Calling setExceptionHandler on PagedBrowsePanel before the panel has been initialised fails, because it reaches into the page view and paging panels that do not exist yet. Setting the handler early should simply remember it, so that the components receive it once they are created.

Right now setExceptionHandler stores the handler in the field and then calls pageView.setExceptionHandler and loops over pagers straight away. The comment admits it needs init to have run. If a caller configures the panel before init, pageView and pagers are still null, so the call probably throws a NullPointerException. The comment does not say that init passes the stored handler on, only that setExceptionHandler needs init to have run. I still need to confirm in init that it reads exceptionHandler when it builds pageView and the PagingPanels.

I guard each propagation with a null check instead of throwing or forcing init to run, because an early call then just stores the handler. I check pageView and pagers separately, since either could be set without the other depending on the order init uses. A test should call setExceptionHandler before init, check that nothing throws, and check that the components have the handler after init. It should also check that a call after init still reaches every pager.